Toast calls across the app pass a bare `0` as the duration argument to `showToast`. This appears in `AccountTypeActivity`, `MainActivity` and several presenters. A reader has to know that `0` means a short toast, and nothing in the call says so. The duration should be spelled out with the platform's named short-toast duration, so intent is obvious at each call site. Behaviour should stay exactly the same.

In `AccountTypeActivity`, three warnings go through `showToast(..., ToastCommon.ToastType.SHOW_WARN, 0)`: the missing-permission notice in the permission loop, the same notice in `jumpToLogin` before `jumpToSetting()`, and the exit tip when the gap between `mNowTime` and `mPressedTime` exceeds 2000 ms. The literal `0` is the duration, and `Toast.LENGTH_SHORT` is defined as 0, so switching to the constant changes nothing at runtime. It only makes the call self-describing. I'm choosing the platform constant rather than a project-local alias or a default overload. The platform constant is already what `0` stands for, and it needs nothing new beyond the `android.widget.Toast` import. I'll leave `showToast`'s signature and `ToastCommon` alone. How `ToastCommon` treats that argument probably deserves a separate look, but that's not this task.

The same substitution goes through `MainActivity` and the demand-apply, self-center and main presenters, each with its own import. Other callers of `showToast` still passing `0` need a search so none are missed. Any caller passing `1` would map to `LENGTH_LONG`, and I should check whether such callers exist rather than assume. Since behaviour is unchanged, no new test is really needed. At most, a check should confirm that the exit-on-second-press flow and the permission warning still show a short toast and still exit or redirect as before.